When location is switched off, the app can only tell the user and send them off to the system settings. Users should instead get the standard in-app dialog that turns location on with one tap, and the answer should come back to the screen that asked. Some screens also need two more shared helpers: a single short vibration for alerts the user must notice, and a quick check of whether the camera permission is granted. This lets the screens being reworked stop carrying their own copies of this logic.

Today LocationUtils caches a LocationManager for isLocationEnabled, checks that both fine and coarse location are granted, and plays vibration patterns through vibrate, which picks VibratorManager from Android 12 and the deprecated service before that. Nothing here can ask Play Services whether the location settings are good enough, so the app cannot show the system dialog that enables location. Nothing offers a stock alert pattern or a camera permission check either. The reworked camera and booking screens would otherwise have to write these themselves.

I am adding showSettingsPrompt(activity, requestCode) next to the location helpers. It builds a LocationSettingsRequest around a high-accuracy LocationRequest with a 10000L interval and setAlwaysShow(true), then calls checkLocationSettings on the activity's settings client. I am not polling isLocationEnabled and then opening the settings screen, because that path has no in-place dialog. Only a failure matters here. If the exception is a ResolvableApiException and the activity is not finishing, I call startResolutionForResult with the given request code, so the result arrives in that activity's onActivityResult. A non-resolvable failure does nothing, and so does a SendIntentException. Success does nothing, since location is already usable. I register the failure listener with the activity so that it is dropped when the activity stops.

For the request code I am adding a SETTINGS_REQUEST constant of 1234. It is meant to match the code the GPS dialog uses for the system settings, so one onActivityResult branch can handle both paths. I still need to confirm that the existing dialog really uses 1234. The alert helpers are small: DEFAULT is a @JvmField LongArray of 0 and 250, so Java callers see a plain field, and alert(ctx, pattern) just calls vibrate. I insert them between the existing "plays the pattern once" comment and vibrate, so that comment now sits above DEFAULT instead of vibrate. hasCameraPermission compares ActivityCompat.checkSelfPermission for CAMERA with PERMISSION_GRANTED. Callers in other screens still need wiring, and I need to check each of them.

Tests should cover several points. DEFAULT holds exactly 0 and 250. alert passes its pattern to vibrate unchanged. hasCameraPermission returns true only when CAMERA is granted. With a mocked settings client, showSettingsPrompt starts the resolution with the given request code only for a ResolvableApiException on an activity that is not finishing, and does nothing on success, on other exceptions, or when the activity is finishing.